The ticket test that opens a ticket and reads its QR code also checks that pressing the up button in the tickets screen is left unhandled and that the order is not polled again afterwards. That check no longer matches how the screen is meant to behave, so the test should drop it and verify only the ticket display and QR content.

Right now the test in TicketsTest opens a ticket, decodes the QR bitmap and matches it against "TICKET:" plus the order and a suffix. It then goes further: it records the count of "/listTickets" requests on the server, walks the support fragments of the main activity, calls onOptionsItemSelected with a RoboMenuItem for android.R.id.home on each TicketsFragment, asserts that it returns false, runs the driver for 300, and expects the request count to be unchanged. That tail ties the test to how up navigation is handled and to polling timing. Neither is what the test is really about, and it breaks as soon as the fragment takes over the home item or polling shifts.

I am taking that whole block out instead of rewriting it to expect true. Up-button handling and polling after leaving the screen would deserve their own test if they matter at all. Once the block is gone, assertFalse and RoboMenuItem have no use left, so those imports go too. Fragment may still be used elsewhere in the file, which I need to check. The test should still pin down the QR content pattern.